When the interstitial-style reward video ad fails to load, the event sent to the game layer reports a reward failure, not a request failure. That skews ad analytics and any game logic keyed on load failures. The load failure should be reported as a request failure.

In IntersititialRewardVideo, the onAdFailed callback sends YouzhiAdStatus.REWARD_FAIL for REWARD_VIDEO with the ad id, error code and message. It then logs and falls through to the next config index through preLoadIntersitialAdByConfigs(_index+1). onAdFailed is the load-failure callback, so REWARD_FAIL is the wrong status. The reward was never at stake, and a consumer counting request failures would never see this one. The fix is to send REQUEST_FAIL and leave everything else in the callback alone: the AdEventParameter payload, the log line and the fallback preload.

The same mislabeling shows up across the vivo ad classes. InterstitialAd reports SHOW_FAIL on load failure. NativeMBInterstitialAdNew even sends REQUEST_SUCCESS on failure. Both should become REQUEST_FAIL so every load failure reports one consistent status. NativeBannerAd fires REQUEST_SUCCESS before checking for an empty list, so that event should move after the check. To verify, simulate onAdFailed and confirm exactly one REQUEST_FAIL event with the right ad id and code, and confirm the next index is still preloaded.